The place detail page opens two pages over itself: the mortgage calculator for the booking and a mortgage application without a link. They close in different ways. The calculator's close closes the secondary fragment and hides its container by hand, while the application's close behaves like a back press. Closing either page should behave the same way, the same as pressing back, and should then report the detail page as the open page again. The two opening paths should also stop repeating the same setup.

Right now `openMortgageCalculator` builds a `SecondaryMortgageCalculator` and gives it its own `ActionListener`. Its `onCloseClicked` calls `closeSecondaryFragment()`, sets `mortgageCalculatorFragmentContainer.isVisible = false` and notifies `secondaryFragmentStateListener` with this fragment. The application path builds a `MortgageApplicationFragment`, and its close calls `backPressClicked()` and then notifies the listener the same way. Apart from the close call and the container, both paths do identical work: set the listener, call `openSecondaryFragment(child, container)` and then `onOpened(child)`. Because the close logic exists twice, the calculator ends up with a close route that differs from both the back press and its sibling page.

I plan to put this into one private helper that takes the child `BaseSmartHomeFragment` and the target `View` container. The helper sets the listener with the back-press close, opens the child and reports it. Both entry points then become one call each, and the application path keeps its web-view branch for items with a link. I am choosing the `backPressClicked()` route over `closeSecondaryFragment()` because it is the one the system back button already takes, so the close button and back button cannot drift apart. Choosing the other route would keep the manual visibility toggle in one caller only.

The risk is the calculator's container. With this change nothing sets `mortgageCalculatorFragmentContainer` invisible on close, so I still need to check that `backPressClicked()` pops the secondary fragment in that container and hides it. If it does not, the page could be left covered by an empty container. A test should open the calculator and press its close button, then do the same with back. In both cases the container should be gone, the detail page should be interactive again, and `onOpened` should be called with the detail fragment. The application page's close should keep its current behaviour.